The get-or-create task hands back a generic "profile" type, but what it loads, defaults and writes is really the license record. That name misleads anyone reading callers. It should return the license record type without changing behaviour.

Today GetOrCreateTask is a Task5 typed on Profile. Its call method picks a ProfileStore through forScope(persist) and loads from it. When nothing comes back and createIfMissing is set, it builds Profile.createDefault() and saves it with ProfileWriter.write(persist, result). I only want to change the type this flow uses, so the task's generic parameter, the local variables and the default factory move to LicenseRecord. The control flow stays as it is. I am leaving the ProfileStore and ProfileWriter names alone for now to keep the rename narrow, and renaming them can follow separately.

Some things have to change along with this. ProfileStore.load probably needs to return LicenseRecord, ProfileWriter.write needs to accept it, and every caller of the task has to use the new type. I still need to check each of these. A test should cover both cases. With an empty store and createIfMissing true, the task should return a default record and write it. With a stored record, the task should hand back that same record.